The sports update use case, which refreshes each sport's live and standard activity flags from the active-sports endpoints, no longer builds against the current sport model and result types. It still uses setter-style calls and assumes the success payload is already a typed list. It needs to compile again with exactly the same behaviour. Every flag is cleared first, then sports listed in the response are marked active and outright-only as reported, and the list is saved. This matters because the home and league screens depend on these flags to decide which sports to show.

Both update paths, live and standard, follow the same pattern. They call the remote data source, map an ErrorState to a new ErrorState and, on a SuccessState, read the payload as a list of ActiveSportResponseItem. If the list is empty they return SuccessState(null). Otherwise they load the local sports, clear every flag, set flags for each sport whose id appears in the response, and pass the list to replaceSports. The branch matches on SuccessState<*>, so data comes back with no usable element type. Assigning it straight to a List<ActiveSportResponseItem> no longer type-checks.

The second cause is the sport model. The code calls setOnlyOutrightLive, setLiveActive, setOnlyOutrightStandard, setStandardActive and setShowStandardSport. The model probably now exposes these as mutable Kotlin properties, and the setters are gone, so I will assign to onlyOutrightLive, liveActive, onlyOutrightStandard, standardActive and showStandardSport. For the payload I will cast data to a nullable list and keep the `?: emptyList()` fallback, so a null payload still becomes the empty-list case. The cast is unchecked. If the data source ever returned a list of some other element type, the failure would surface later, when elements are read, rather than at the cast. I accept that because the star-projected match leaves no typed alternative without touching the result classes. Changing those classes would spread well beyond this use case.

I will leave the control flow alone. The live path still calls sports.find twice per response item. Folding the two calls into one let block would be tidier, but I am only adapting to the new API. In both paths the reset loop must stay ahead of the marking loop, so that a sport missing from the response ends up inactive. A null containsOnlyOutrightEvents must still map to false. In the live path, response ids with no matching local sport are ignored. In the standard path, those unmatched items still go through the existing run fallback, including the -1 handling for null sportIds. None of this should change.

Tests should cover the following. An empty or null payload returns SuccessState(null). A sport present locally but absent from the response has all its flags cleared. A listed sport has liveActive or standardActive set to true, with outright-only taken from the response and defaulting to false on null. In the standard path, showStandardSport is set together with standardActive. An error response passes its error through unchanged.